The test that checks the Hey Now tabs drop their broadcast receivers when the main screen ends reaches into the private receiver map of the local broadcast manager by field name. That ties the test to library internals that can change. When it fails, it also does not say which tab leaked. The check should go through the test's own app driver helpers and report leaks per tab.

Today theHeyNowTabsReceiversEndWithTheMainScreen signs up, closes the activities, and then uses ReflectionHelpers to read the "mReceivers" field of LocalBroadcastManager. For every registered BroadcastReceiver it asserts that the receiver's enclosing class is not HeynowFragment, FriendsHeyNowFragment or MentionFragment. The test depends on a private field name that belongs to the support library. If that field is renamed or its type changes, the test breaks even though the app is fine. A failed assertFalse also gives no hint of which fragment still holds a receiver.

I want to loop over the three fragment classes and assert that each owner has zero registrations, using AppDriver.registeredBy(owner). This keeps the knowledge of how receivers are tracked in one place in the driver. An assertEquals against 0 then shows the leftover count but not the owner. I still need to confirm that registeredBy exists and counts receivers the same way, by their enclosing class, and that it also handles receivers with no enclosing class. The imports of BroadcastReceiver, LocalBroadcastManager and Map go away. I need to check that assertEquals is statically imported, and whether ReflectionHelpers and RuntimeEnvironment are still used elsewhere in MomentsJobsTest before dropping them. The test should keep pinning down that, after the main screen ends, none of the three tabs leaves a receiver registered.